The spinner overlay can end up with the wrong number of tick chains. If it is stopped and then shown again before its last scheduled tick fires, a second chain starts and the image turns twice as fast. If it is first asked to spin while detached, no chain ever starts. It should always have exactly one chain while spinning.

Right now `ensureGestures` decides whether to call `tick()` by checking whether `spinning` was already true. But `spinning` tracks the intent to spin, not whether a tick is actually queued through `AppFacade.runAfterDelay`. There are two failure cases. First, spinning is cleared, and a tick that is still due gets cancelled only in effect, because it just stops rescheduling. If `ensureGestures` runs before that tick fires, it starts a fresh chain. Then the old tick sees `spinning` true again and reschedules, so two chains run. Second, `ensureGestures` runs while `getParent()` is null. That sets `spinning` without ticking, so a later call that does find a parent skips `tick()` and the spinner never moves.

I will track the real state instead, with a `tickPending` flag. `tick()` clears it on entry and sets it again only when it reschedules. `ensureGestures` then starts a tick only when nothing is pending. I am not adding cancellation of the delayed runnable. The flag is enough and keeps the existing scheduling as it is. A test should stop the spinner, call `ensureGestures` again before the pending tick fires, and check that each delay step adds only one 4-degree step. A second test should show that a detached first call followed by an attached call does start the spinner turning.